The DI factory for the get-guest-push-notification-preference use case in the marketing module uses an odd null-check helper and provider interface with unclear package names. Every other generated factory is now built against Dagger's own internal types. This one should match them, so it compiles and plugs into the Dagger graph the same way the other factories do, with unchanged null-check behaviour.

Today MarketingModule_ProvideGetGuestPushNotificationPreferenceFactory implements a Provider from a package named `kf`, and it calls NullChecks.checkNotNullFromProvides from `Rb`. Those names are unclear, and they are out of step with the other module factories, which I am moving to dagger.internal.Factory and dagger.internal.Preconditions. The factory's job is unchanged. It takes a Provider of GuestPushNotificationPreferenceRepository, asks MarketingModule.INSTANCE to build the use case, and rejects a null result so consumers never receive null.

I keep the class shape and swap only the types. The class implements Factory<GetGuestPushNotificationPreference>. The null check goes through Preconditions.checkNotNullFromProvides. The dependency field stays a Provider, but now dagger.internal.Provider, so it lines up with what the rest of the graph hands in. It is probably worth checking the constructor and the static create method further down, to confirm that nothing else still refers to the old `kf` or `Rb` types. A test should confirm two things: a non-null use case passes through unchanged, and a null module result still fails at provision time.